When the device is offline, the movements list shows every stored movement for the logged-in user. It ignores which manifest was asked for, so offline results differ from what the server returns online. Offline, the list should hold only the movements of the requested manifest, as the server lists them, so that both modes agree.

Right now ListRepository.getMovements passes requestJson to the API when connected. When offline it runs MovementTask with no arguments. MovementTask is an AsyncTask with a Void parameter type, so doInBackground can only load tlpDatabase.movementDao().getMovementsByUser(userName) and turn every movement's data into RecyclerModel lists. The manifest filter in the request never reaches it, and the comment on getMovements even says that filters affect only the API path. I could add a DAO query keyed on user and manifest. Passing the request JSON through is simpler, though, because it mirrors what the online call receives. So I change the task's parameter type to JSONObject, call execute(requestJson), and read parentData.manifestId inside the task.

Inside the loop I skip any movement whose manifestId differs from the requested one. When manifestId is missing, I keep the old behaviour and return everything. One edge case needs care: if parentData is absent, optJSONObject returns null, and chaining optString on it would throw. I should check that before relying on it. I also rewrite the comment on getMovements. A test should check that only the matching manifest's movements come back offline, and that a request without a manifestId still returns them all.